The change-fonts bottom sheet does not build in its current form. Its theme points to a dialog style that the project probably no longer defines. Its content comes from a composeView helper that depends on a ViewLifecycleBinder wrapper. The sheet should look like the other transparent bottom sheets and show the same ChangeFontsScreen. Its composition should still be torn down when the fragment's view lifecycle ends.

ChangeFontsBottomSheet applies R.style.TransparentBottomDialog in onCreate, before onCreateDialog builds the dialog with that theme. onCreateView then returns composeView(ViewLifecycleBinder.LifecycleBinder(viewLifecycleOwner)) { … }, which renders ChangeFontsScreen and bails out with return@composeView when the context is null. That helper and the binder wrapper are an unclear layer on top of plain Compose interop. The same cleanup is probably happening across the reader code, where wrapper callback objects are giving way to inline lambdas. I'll switch the style to R.style.TransparentBottomSheet, though I still need to confirm that this style exists and keeps the transparent background. I'll also build the view directly.

In onCreateView I'll create a ComposeView from requireContext(). That call is safe there because the fragment is attached. I'll set ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner) so the composition lives exactly as long as the view lifecycle, which is what the binder wrapper was presumably for. Inside setContent I'll keep the null-context guard, changing its label to return@setContent. I'll leave onDetach alone. Afterwards I'll check whether composeView and ViewLifecycleBinder still have any callers, and remove them if none remain. A test should confirm that the sheet opens with the transparent theme, that ChangeFontsScreen renders, and that the composition is disposed when the view is destroyed, for example on a configuration change.